The AI record main screen no longer compiles against its layout and the shared APIs it calls. The binding properties it reads (back button, settings button, summary send button, summary container, bottom tab bar) do not match the view IDs the layout now generates. The tab bar's default-selection call does not match the method it exposes, and the rights page is handed nullable model and serial values where plain strings are expected. The screen should build again and behave as before: the recording tab selected by default, working back, settings and summary actions, and the summary bar lifting with the keyboard.

Today AiRecordMainActivity wires its UI through binding fields named backButton, settingButton, summarySendButton, summaryLayout and navigateTabBar. It picks the default tab with setDefaultSelectedTab(TAB_RECORD) and passes mDevicesDTO?.model and mDevicesDTO?.sn straight into AiTranslatedRightManager.openRightsPage. The layout now generates names in an ivX/layoutX/navigateX style, so the generated properties are ivBack, ivSetting, ivSummarySend, layoutSummary and navigateAiRecord. The neighbouring recording activity is getting the same kind of rename (ivEdit, ivCamera, ivRecordOperate, gpNetError), so this is one naming scheme across the module, not a local quirk. The old names simply don't resolve any more, and openRightsPage probably takes non-null Strings now.

The fix is mechanical: point every binding access at the new IDs. I keep the tab logic the same. initNavigationBar still adds the tabs, the select listener still calls selectTab and updateRecordTabUi, and the IME insets listener still adjusts the summary layout's bottom margin. I switch the default selection to setCurrentSelectedTab, which is what NavigateTabBar offers. For the rights page I use orEmpty() on model and sn rather than an early return when the device is missing. That keeps today's behaviour of always opening the page and setting refreshRightsOnReturn, and it lets the manager deal with blank values. I should check that openRightsPage copes with empty strings rather than assuming they are valid.

The edge cases are a null mDevicesDTO, where blanks are passed and not nulls, and a null binding, which the existing safe calls already handle. Other files in the module change alongside this, such as the recording activity and the chat manager's non-null connect arguments, so the whole module has to compile together. A test or manual check should confirm that the record tab is selected on launch, that back finishes the activity, that settings opens rights and later triggers the refresh, that summary send opens the summary, and that the summary bar moves with the keyboard.